The admin business-object tests cover creating a new user and the duplicate-login alert, but nothing checks what happens when the two passwords typed on the user form do not match. We want the existing user-creation test to also cover a mismatched password pair. The save should be refused with the add/alter problem alert, and no user should be created. That way a regression that lets inconsistent passwords through gets caught.

Today the saveUser helper in the test always sends "pw" for both password1 and password2. It drives the "utilizadores" stage with gravar set and a base group, plus userGroups 4 and 5 in urlParam. That covers the success path, where the user "novo" gets groups 1, 4 and 5. It also covers the taken-login path, where saving "admin" gives alert "24". The mismatched-password branch is never exercised. I want that covered without copying the long parameter list into a second helper.

So I'll give saveUser a second argument for password2, keep password1 fixed at "pw", and have the existing calls pass "pw". Then I'll add one case that saves a fresh login, "outro", with "px" as the second password. It asserts that the alert list contains "PROBLEMA_ADICIONAR_ALTERAR" and that getByLoginname("outro") returns null. I use a login that doesn't exist yet on purpose, so the refusal can only come from the password mismatch and not from the "24" duplicate check. The null lookup matters as much as the alert, because it pins down that nothing was written before the check failed. assertNull probably needs a static import if it isn't there already, which I should confirm. The comment on the test also needs to mention the new case.